In the login flow, the password restore screens cannot be reached: the restore screen where a recovery code is sent to a phone or e-mail, the new-password screen, and the success screen that closes the flow. The login component still cannot supply view models for them, so they are dead ends even though their screens now build. All three should get working view models from the component. The changed password's address should reach whatever listens for it, and the success screen should end the flow properly. Registration can stay pending for now. The class documentation should say accurately what is still missing.

LoginComponent is the hand-written component for the login flow. Members whose screens compile are real functions, such as the login factory, the e-mail sign-in view model and the code confirmation pieces. The rest sit as "P17 pending #38" comment lines. Four are still pending: authorizationViewModel (its class was declared nowhere), registrationViewModel, brariLioViewModel and passwordUpdateFactory. Their imports are commented out too. The class doc says e-mail sign-in, registration, password restore and update all wait. That is already wrong for e-mail sign-in, which has a real emailSignInViewModel.

AuthorizationViewModel, BrariLioViewModel and PasswordUpdateViewModel now exist in compiling form. The password-update fragment and view model, and the restore fragment, have been moved onto the current base classes and packages. So I can uncomment their imports and implement the members. RegistrationViewModel is still only listed, so its import and member stay pending. The doc comment should name only the registration as waiting.

I'll build each view model directly from coreComponent accessors and loginFlowDependenciesProvider.get(), the same way emailSignInViewModel does. I'm not bringing in a DI framework or a generic factory, because the component is deliberately hand-wired. AuthorizationViewModel needs the screen dependencies and the login flow dependencies, which is how it ends the flow. BrariLioViewModel additionally needs the location interactor and the post-code-confirmation-by-destination use case, because the recovery code goes to whatever phone or e-mail is typed. PasswordUpdateViewModel is different: it takes a Destination argument that only the fragment knows, read from its arguments under "ARGUMENTS_KEY". So the member has to stay a factory, PasswordUpdateViewModel.Factory, taking args in a lambda rather than returning a finished instance.

The update view model posts the changed password's address on a retained broadcaster of String. I'll get that broadcaster from coreComponent.broadcaster<String> keyed by actionhandler.RetainedMarker. That is the marker the view model's constructor annotation now imports, and it matches how e-mail sign-in posts its address. I also pass the change-password use case, the location interactor and the navigator. I still need to check the argument order against the view model's current constructor, because the parameter list has been reshaped.

Edge cases. loginFlowDependenciesProvider.get() runs on every creation. The flow should end through one shared holder, so I need to confirm the provider hands back the flow-scoped instance and not a fresh one each time. Missing fragment arguments fail inside the fragment when it reads them, not in the component, which is fine. A second click while a submit is running is already handled by the view model's SKIP job policy.

A test should check three things. The factory passes the given Destination through to the view model it builds. The broadcaster the view model posts to is the same retained instance a listener on the component receives. BrariLioViewModel gets the post-code-confirmation use case from the core component. A compile-level check that registration is the only pending member left would keep the doc comment honest.